AnimalEntity no longer compiles against the current item and block APIs. The held-item check that reacts to flint and steel or a fire charge reads the item through an accessor that no longer exists. The constructor also sets its creative tab through a method the base class no longer offers. The block should build again and behave as before.

Today, when the node holds an item, isAllowed reads the item with getHeldItem().getKind(). It compares the result against Items.FLINT_AND_STEEL and Items.FIRE_CHARGE before falling back to super.isAllowed. The stack type now exposes the item through getItem(), so I switch to that accessor and keep the comparison and the ActionBase local as they are. The neighbouring class moving from register/addCall to setStack/find suggests the same kind of API move elsewhere.

The constructor sets its tab by calling setCategory, which the base Block apparently now names setDropType. I could rename the call inside the constructor. Instead I add a small setCategory(DropTypes) method on AnimalEntity that forwards to setDropType and returns the Block. That keeps the constructor untouched and keeps any other caller using that name working. I still need to check that no subclass already declares a conflicting setCategory. A test should confirm that flint and steel and a fire charge still take the special branch, that other items fall through to super, and that the tab gets set.